On the debate screen, a comment made only of spaces is sent as if it were real. Blank input should get the "请输入你的评价" prompt instead. After a successful post, the new comment should show at the end of the comment list right away.

The send handler compares the message text to an empty string, so input like two spaces passes the check and calls setMessageAssess. Trimming before the comparison sends whitespace-only text to the same toast as empty text. The check only decides whether to send; the untrimmed Message is still what goes to setMessageAssess. Whether the send button is enabled for an empty field is governed by other code I haven't touched, so the test should check that separately.

After posting, the code adds hv to the backing list and calls notifyDataSetChanged. I want the comment row to appear at the end through mAdapter.insert at mAdapter.getCount(). The adapter probably owns the list it displays, so this keeps both in step. I still need to check that the adapter supports insert and that nothing else depends on the outer list. A test should assert the adapter count grows by one after posting, a blank comment triggers the toast, and only one comment is stored.